The raid layout grid calls the string taken from the matched layout entry a "room name". It is really the route of direction characters that the path builder walks. PathStep's nextPoint and prevPoint are also named the wrong way round for what they hold. Rename these so the code reads correctly, without changing behaviour.

Right now RaidLayoutGrid keeps a `roomName` field. It is filled by taking the part after the separator of whichever LAYOUT_NAMES entry starts with the template's sanitized text. PathStep reads it through `getRoomName()` into a local it already calls `route`, and indexes it character by character as directions. The value is a route, not a name, so I'm renaming the field, its accessor and the comment to `route` and `getRoute()`. I'm leaving the parsing untouched.

The same confusion sits in PathStep. The point built from character i+1 with offsetForward marks where step i leaves, yet it is stored as `prevPoint`. The point built from character i with offsetBackward marks where step i arrives, yet it is `nextPoint`. Those become `exitPoint` and `entryPoint`, including in the constructor parameters and the local lists. Every caller of the old getter and the old public fields needs updating, and other users of those fields still need checking. The scouting test should keep asserting that `getRoute()` stays null when loadTemplate stops at the hidden table.